The path-finder college list crashes in two situations. A college the server sends without a chance value brings the screen down while its row is drawn, even though its chance label is already hidden. A college list handed straight to its adapter, before any compare box has been ticked, also throws while binding its rows. Both lists should simply show their colleges: a college without a chance appears with no chance label, and rows with no compare choice yet appear unticked. Users should never lose the list because of missing data.

Binding a row in PathFinderCollegeAdapter hides the chance label when the chance is missing, but then it colours that label. Every branch calls bean.getChance().equalsIgnoreCase(...), the two-colour branch used when status is "no" and the four-colour branch used for any other status alike. So a null chance throws a NullPointerException after the label has already been hidden. The compare checkbox has a similar problem. Its state comes from a map keyed by nid and is passed to setChecked, which takes a primitive boolean. If the nid has never been seeded, null is unboxed and the bind throws. Only updateAdapter or setItemChecked seed keys, so any list that reaches the adapter another way breaks on its first row.

For the chance, the smallest fix is to flip each comparison so the constant is the receiver, as in HIGH_CHANCE.equalsIgnoreCase(bean.getChance()). A null chance then matches no label, so it turns blue when status is "no" and otherwise keeps the background it had. I prefer this to an early return or a null guard around the whole colouring block. It keeps the existing branch order and colours exactly as they are, and it also covers any other chance value no constant matches. I will update the comment above the block so it no longer says a null chance throws.

For the checkbox, a nid missing from the map should read as unticked rather than being unboxed. I still need to choose whether to default at the lookup or to seed every nid when the adapter is built. Defaulting at the lookup is narrower and does not change what updateAdapter and setItemChecked already store. I also need to check whether anything else in the adapter reads that map the same way and needs the same treatment.

The edge cases I care about are a null chance under both statuses and a list whose nids were never put in the map. An unknown chance string already turns blue when status is "no" and otherwise falls through the branches and keeps its current background, and that should stay so.

I want two tests in PathFinderActivityTest. The first builds a RecyclerView with a LinearLayoutManager, gives it a PathFinderCollegeAdapter over one college directly, and measures and lays it out. It should find exactly one child, and that child's checkbox_compare should not be checked. The second starts PathFinderCollegeActivity with a first page, serialised through Gson, holding one college whose chance is null. It waits for "NIT Trichy" to appear and asserts that the title is shown and that no text containing "Chance" is. Small helpers for building a college and opening the activity will keep both tests short.